The share-enchantments screen still imports the old Android support and architecture-components packages, while the rest of the app is moving to AndroidX and Material Components. Because of this mix, it cannot build against the updated dependencies. It needs to use the AndroidX equivalents so the migration can finish.

This activity in the share_enchantments package pulls its lifecycle ViewModelProvider/ViewModelProviders from android.arch.lifecycle. It pulls NonNull/Nullable, TabLayout, ViewCompat, ViewPager, ActionBar and Toolbar from the android.support packages. Once the project depends on AndroidX and Material instead, those imports no longer resolve. The sibling fragments, adapters and the ShareActivity are being switched at the same time, so this file has to match them. Otherwise types like the view model factory won't line up across the package.

The fix is a straight one-to-one package swap. TabLayout moves to com.google.android.material.tabs, ViewPager to androidx.viewpager.widget, ViewCompat to androidx.core.view, and ActionBar/Toolbar to androidx.appcompat. The class names stay the same, so I expect the body to compile unchanged. Any odd or unclear member names further down still need a look, as ShareActivity needed. Other files in the module probably need the same treatment. A clean build and opening the screen with working tabs is the check.